Null-safe equality checks across the codebase are spread over several helpers with different names, such as `Objects2.safeEquals`, `Objects2.equal`, `Objects2.same`, `Equality.areEqual`, `Checks.areEqual` and the unclear `p62.c`. Readers cannot tell whether they behave the same. Every equals-style comparison should go through one consistently named helper.

In CompletedResult.equals, five fields are compared with `Objects2.safeEquals`: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The comment there says null equals null. Other classes do the same job through `Objects2.equal`, `Objects2.same`, `Equality.areEqual`, `Checks.areEqual` or `p62.c`. Several names for one operation is the problem. I'm settling on `Objects2.areEqual`, the name already used by `Equality` and `Checks` elsewhere in the code, and swapping each call site over instead of adding yet another wrapper.

The rewrite has to keep behaviour as it is. The combined condition in CompletedResult stays the same, and null-equals-null must still hold, so I still need to check that `areEqual` treats null that way. `Objects2.same` is the case to look at closely. It is used in ThreadResumeContinuation on Threads, and if it meant identity, switching to `areEqual` could change behaviour for objects that override equals. The other helpers, probably including `Equality` and `Checks`, need a look too, to see whether they can be removed once they have no callers. A test should check CompletedResult equality with matching fields, with each field differing on its own, and with nulls on either side.